The versioned highlight type still carries a "2" suffix, HighlightWithVersion2, and so does the play-history position type, PlayHistoryPosWithVersion2. The suffix means nothing to readers and suggests an older variant still exists. Rename them to the plain names throughout the codebase so that signatures, imports and helpers read consistently. Behaviour must stay exactly the same.

Today these table helpers take HighlightWithVersion2 from app.highlight.sync: findMinOrderId, findMaxOrderId and the buildKeyString extension. They read subtitlesById, objType, subtitleIndexPosition and getPrimaryCategoryGuid. The logic is fine. The only problem is the name. The suffix is unclear and spreads into every caller: HighlightRepo, HighlightProcessor, HighlightComparator, the upsert transaction, ObdaVikRepo and the personalization state and set types. I rename the class itself to HighlightWithVersion and update each import and type reference by hand. I do not add a typealias, because keeping the old name alive defeats the point.

The same cleanup covers PlayHistoryPosWithVersion2, DeletedHighlightWithVersion2, DeletedPlayHistoryPosWithVersion2 and HighlightCategory2. The note and category versioned types keep their suffix for now. Nothing changes at runtime here, because the function bodies stay untouched. The risk is a leftover reference somewhere that stops compilation, so I need a project-wide search for the old identifiers. No new test is needed. The existing tests for findMinOrderId, findMaxOrderId and buildKeyString, if they exist, should still compile and pass once their imports are updated.